The search screen wires its text field to helpers with unclear names such as mb.x_2, mb.t, mb.e0_2 and tc.w_2. It reads event fields like .d and .b and subscribes through .n. Nobody can tell what these do without digging, so the code is hard to maintain. The field should use the standard RxBinding text events and the normal subscribe call. Behaviour must stay the same: the clear icon appears and disappears as before, typing is debounced by 1500 ms, and a search starts only above three characters. The list's bottom padding should also make room whenever the player is visible, not only when it is expanded. Other code needs to read the fragment's bottom inset directly.

Today SearchFragment builds three streams from editText with rx.Observable.create over opaque factories: mb.x_2, mb.t and mb.e0_2. In SearchStateIconListener the first stream's events are cast to mb.u_2 and their .d field is compared with 0 to show the clear icon. In SearchTextChangeListener the second stream's events are cast to mb.q_2 and .b is treated as the text, which hides the icon when it is empty. The third stream is lifted through OnSubscribeLift using textChanges.d and tc.w_2 with 1500 ms on the computation scheduler. It is observed on the main thread and consumed with .n, which starts viewModel.startSearch once the text is longer than 3. From how they are used, these look like before-text-change events (the .d looks like a count), after-text-change events (the .b is an editable), plain text changes, and a time-based debounce. I can't be certain, so I have to check each one against what the listeners expect.

I'll map them to RxTextView.beforeTextChangeEvents, afterTextChangeEvents and textChanges. The listeners will then cast to TextViewBeforeTextChangeEvent and call count(), and cast to TextViewAfterTextChangeEvent and call editable(). The important check is that count() really means what the old .d meant in the icon logic. If it were a different field, such as start or after, the clear icon would show at the wrong moments.

For the debounce I'll keep the existing unsafeCreate and OnSubscribeLift structure rather than rewrite it as textChanges.debounce(...). That keeps the 1500 ms computation-scheduler timing the same and limits the edit to naming. The lift needs an OnSubscribe, so I'll wrap textChanges in one that calls unsafeSubscribe, and use OperatorDebounceWithTime as the operator. The .n consumer becomes a plain subscribe with the same lambda, which keeps the length > 3 check.

The padding change is separate. setBottomPadding currently checks fragment.isExpanded. The space should instead be reserved whenever the player is on screen, so I'll key it to isPlayerVisible(). A collapsed but visible player probably covers the list's bottom 72 dp too. bottomInset becomes a public @JvmField, probably so Java callers can read and write it without accessors. Other files are moving away from the same kind of helpers in the same way: RegisterFragment uses RxTextView.textChanges and subscribe, and AssetPageViewModel uses CompositeSubscription. I still need to look at who else calls into this fragment.

A test should type into the field and check several things. Typing into an empty field shows the clear drawable. Clearing the field brings back the search-only drawable. No search fires within 1500 ms of the last keystroke, and none fires for three characters or fewer. One search fires with the full query once that time has passed. A second check should confirm the 72 dp padding is applied while the player is visible but collapsed.